The item classes such as ItemThyronitaHoe expose their injected Item through a static field named `block`. That name is misleading, because the field holds an item and not a block. The field should be named `item` in every item class, so that readers and code referring to these items are not confused about what the field holds.

Right now ItemThyronitaHoe declares `public static final Item block = null` with `@GameRegistry.ObjectHolder("rareminerals:thyronitahoe")`. Forge injects the registered item into that field after registration, and registerModels passes it to `ModelLoader.setCustomModelResourceLocation`. The type is Item, so the name `block` is simply wrong. It probably came from copying block-element code, and it reads badly next to actual block classes. I'm renaming it to `item` here and in its sibling item classes (UniquaHoe, TashanitaShovel, BarneyExe and others), so they all stay consistent.

The rename is purely mechanical. The ObjectHolder annotation and registry string stay the same, so injection still binds the same object, and the model location string is unchanged. Because the field is public static, other classes probably reference it as `ItemThyronitaHoe.block` in recipes, tool materials, creative tabs or drops. Those references need a project-wide search and update, or compilation breaks. The real check is that the build compiles. After that, a quick in-game check that the hoe still renders with its inventory model shows the injected field is still used in registerModels.